The connection wrapper that StudyDatabaseQuery's statement cases take is named o24, which tells a reader nothing. Call sites such as the experience storage quota check become hard to follow. The wrapper should get a name that says what it is, and every caller should use it.

In ExperienceStorage's quota check, the total for the experience comes from StudyDatabaseQuery case 22, run on the raw connection wrapped as o24(connection). The replaced row's byteSize is then subtracted from that total. Inside StudyDatabaseQuery the statement cases cast their argument to o24 and call d0 on it to prepare SQL, and the doc comment names o24 as well. The name is unclear and hides the wrapper's job, which is to give the queries a connection to prepare statements on. Renaming it QueryConnection makes each call site explain itself.

This is a pure rename, so the quota arithmetic, the StorageQuotaException message and the query indices stay the same. Every construction site has to change together: CardDao_Impl, SetResolver, StudyDao, this file, and the casts and comment in StudyDatabaseQuery. Any caller left on the old name would stop compiling. The existing quota tests should pass unchanged, still showing that replacing a key nets out its old size.